The AIRS platform panels (AirsPlatformPanel, and likewise the NC and version 06 panels) fire filter events with bare integers 1 through 5 for the availability, QC, terrain, day/night and cloud checkbox groups. Nothing ties these magic numbers to the filter types that the record classes understand. They are hard to read and could silently drift out of sync. The panels should refer to the record's named filter types instead.

Right now the action handler in AirsPlatformPanel checks which checkbox group the event source belongs to and calls fireFilterEvent with a literal code. Availability boxes send 1, QC boxes 2, terrain boxes 3, day/night boxes 4 and cloud boxes 5. Each box is in exactly one group, so at most one event fires per click. The trouble is that the meaning of each number lives only in whatever code receives the event. Probably that is the record's filtering logic. If the record class ever renumbers its types, the panel keeps sending stale codes and nothing complains.

I'll replace each literal with the matching named constant on AirsRecord: AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD. Putting the constants on the record, not the panel, keeps the definition next to the filtering code that reads them. The same change is needed in AirsNCPlatformPanel against AirsNCRecord and in AirsVersion06PlatformPanel against AirsVersion06Record. I still need to check that each record's constants hold the values 1 through 5, so nothing changes at runtime. A test should confirm that clicking a box in each group fires an event carrying that group's constant.